The family rank screen no longer fits the shared base classes and helpers the rest of the family feature now uses. The base MVVM classes expect the view model to be provided as an overridable property rather than through a getter method. Number formatting and avatar loading are also meant to go through the common helpers, as the other family screens now do. Please bring the rank fragment in line so it builds with everything else. Ranks, scores, the "distance" texts and avatars must look and behave exactly as they do now.

Today the rank fragment supplies its view model by overriding getViewModel() and returning viewModelDelegate. It formats numbers with calls like formatWan(myRank.rankValue), formatWan(myRank.distanceValue) and formatWan(rank.rank). It loads avatars with GlideKtxUtils.loadIconFragment, passing the fragment itself so requests follow the fragment's lifecycle. The surrounding feature has moved to a different shape. FamilyPlazaActivity now overrides a viewModel property. MyPlazaFragmentV2 uses a top-level image helper. FamilyLoveRankFragment, a subclass of this fragment, calls the noble and mysterious-man binders as extensions on TextView. Once the base class expects a property, the old getViewModel override probably has nothing to override, and this file stops compiling.

For the view model I write override val viewModel with a getter that returns viewModelDelegate. The activity instead uses a plain "by viewModels()" on the property, and I could do the same here. But viewModelDelegate is probably referenced elsewhere in this class or by subclasses. Keeping it and pointing the property at it is the smallest change that satisfies the new contract. It also leaves the instance every caller sees unchanged. The getter returns the same delegate-backed object on every access, so nothing is re-created.

The formatting calls become receiver-style: rankValue.formatWan(), distanceValue.formatWan(), and rank.rank.formatWan() for the list rank number. I have to check that the extension exists for every numeric type these fields use. The rank is likely an Int and the values may be a different type. The extension also has to produce the same text the old function did, because the rank number goes through the same formatter as scores.

The conditional logic stays as it is. A rank above 1 shows "距离上一名：" plus the formatted distance. A rank of 0 overwrites the rank text with "-" and shows "距离上榜：" plus the distance. Age 0 still reads "未知", and only gender 2 gets the female styling. Avatar loading switches to GlideKtxUtils.loadIcon. I still pass the fragment, this and this@FamilyRankFragment inside the adapter, so Glide stays tied to the fragment lifecycle as the comment says. I need to confirm that loadIcon accepts a Fragment as its first argument and is not a Context- or View-only variant.

Other places may need changes too. Any subclass or caller that still calls getViewModel() on this fragment has to switch to the property, and FamilyLoveRankFragment deserves a look. A test should pin down the following:
- The my-rank container shows the same formatted value and distance strings for rank 1, a rank above 1, and rank 0. At rank 0 the number shows "-".
- List rows show the formatted rank and rank value.
- viewModel returns the same instance as viewModelDelegate.
- Avatar loading is still invoked with the fragment as the lifecycle owner.